Two defaults on the ServerFeatures interface, supportsTimeScheduleFilter and supportsUserPermissions, each build their own literal 4.9.0 version for the threshold check. The comment promises they always agree, but nothing enforces it. The threshold should have a single shared definition so the two checks cannot drift apart.

Right now both supportsTimeScheduleFilter and supportsUserPermissions call serverVersion().isSameOrNewer(new Version(4, 9, 0)). The comment on the time-schedule check says it uses the same threshold as the permissions check "so the two defaults always agree". That agreement only holds because someone typed the same three numbers twice. If anyone edits one literal, the two checks silently diverge. I'll point both at a named constant, KnimeServerConstants.VERSION_49. That is probably where other server version thresholds live, but I still need to check whether it already exists there and add it if not, set to 4.9.0 so behaviour does not change. The import also needs a look, though it may sit in the same package.

I could instead have one method delegate to the other. I won't, because that would tie two unrelated features together, when what they really share is only a version cutoff. A shared constant states exactly that. A test should pin down both edges of the cutoff for both methods. A server at exactly 4.9.0 should return true from both, one just below should return false from both, and one above should return true from both.